The pause menu's "Player Reporting" button does nothing useful. After any pending draft report is handled, the player lands back on the same pause screen instead of reaching the reporting interface. Clicking it should open the social interactions screen, with the pause screen as its parent.

Right now the button's handler in PauseScreenMixin disables itself and calls draftReportHandled on the reporting context. It passes a callback that runs minecraft.gui.setScreen(self), so when the draft step finishes the player simply gets the pause screen back. That is the whole bug: the continuation never goes anywhere. The flow through draftReportHandled is correct, because it lets the game deal with any unsent draft first. What needs fixing is the callback, which should construct a SocialInteractionsScreen with self as its parent so that closing it returns to the pause menu. I also need the import and a comment that says what the callback does now.

The existing guard that deactivates the button when no other player has been seen stays as it is. In the old GUI test, the assertion that clicking returns the same pause screen must go. The button instead gets checked like server links, with assertOpen showing that the click opens a new screen.